When a cart item's quantity is lowered to 0 in its row, the row should go back to showing its Add button and hide the quantity text and the remove control. Today the test for lowering a quantity checks only the cart's counts and totals, so a row left in the wrong state would go unnoticed.

The existing CartJobTest case idles the main looper, then checks that "fc3:r2:f1" still has 2, that "fc3:r2:f2" is at 0, and that the cart's total quantity and total price match. It checks only the cart model. It says nothing about how the row view looks after its quantity reaches 0. That view state is what the user sees, and it is the part most likely to drift when the quantity-change binding code is touched.

I'm adding assertions on the lentil row's binding right after the quantity checks. addButton should be shown, and sizeTextView and removeImageView should not. I use isShown() rather than comparing getVisibility() so a hidden parent also counts as not visible. That needs a static import of assertFalse. I'm probably relying on lentil being the holder for the zeroed item, so that mapping should be confirmed. The increase ("+") control isn't asserted because the binding field for it isn't confirmed.